Composable re-invocation lambdas such as OutlinedTextFieldContent normalize their changed-flags through a helper imported from com.google.android.gms.measurement.internal. That is an unrelated measurement package. The flag normalization should come from the Compose runtime's own API, so these UI wrappers depend only on Compose.

Today OutlinedTextFieldContent.invoke calls RegexTextField with ChangedFlags.updateChangedFlags(this.maxLines | 1). The maxLines field serves as the changed-flags word. ChangedFlags lives in com.google.android.gms.measurement.internal, and other wrappers use r3_2.b from that same package for the same job. Routing a Compose recomposition detail through a measurement library's internals is fragile, and the names are unclear. Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, which is the natural source.

The fix here is a one-to-one swap of the import and the call, keeping the argument expression this.maxLines | 1 and the trailing this.changedFlags exactly as they are. The same replacement applies in the sibling wrappers, including BasicTextFieldContent, TextFieldWithTrailing, TextFieldContent, TimestampLambda, FirmwareItemLambda and others. Some of these still need a look for a leftover r3_2 import. A test should pin down that these wrappers pass the same flag values as before, for example 6 becoming 7 here, so recomposition skipping behaves unchanged.